Composable and action lambdas across the app return their completion value through an unclearly named class, N6.p_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an opaque type. Every such lambda should return the standard kotlin.Unit instance, with no change in behaviour.

InAppOfferContentLambda's switch has two branches. Each one either runs its composer work or calls P() on the composer, then returns N6.p_2.a. That value only serves as the "nothing" result a Lambda implementing a7.e_2 has to hand back. Callers probably never look at it beyond its identity, so the standard Unit.INSTANCE states the meaning plainly. Each return in that switch switches to Unit.INSTANCE, and the class needs an import of kotlin.Unit.

I could keep p_2 and give it a readable alias, but that would keep two "unit" types alive. Some places still compare against p_2.a or cast to it, and those would break on a mixed value. So the switch has to cover every such class in one pass: LabelComposable, AppIcons, SearchContent, FarmMenuContent, MultiHandler and the rest. Any remaining reference to N6.p_2 still needs a search, including identity checks. A test should confirm each branch of c returns Unit.INSTANCE and that the composer branches behave as before.